The screens that support pull-to-refresh show no visible header when the user pulls down, because none of the page layouts declares its own header. Users get no feedback that a refresh is happening. Every refreshable page should show a standard, consistent refresh header without each layout having to define one.

MyApplication currently holds static fields such as imei and the singleton instance, and it initialises the Baidu map SDK. It does nothing to configure SmartRefreshLayout. The page layouts have no header of their own, so a pull gives no visual indicator. Adding a header to each layout would work, but it repeats the same markup everywhere and new pages could easily leave it out. The library offers a global default through SmartRefreshLayout.setDefaultRefreshHeaderCreator. Registering that once with a creator that returns a ClassicsHeader covers every instance.

The default must be set before any SmartRefreshLayout is inflated, so I put it in a static initializer on the Application class instead of in onCreate. That way it runs when the class loads, ahead of any activity. It needs the Context import and the header and API classes from the smart refresh packages. The build files probably also need the classics header artifact as a dependency, and that still needs a check. A page that later declares its own header in XML should still take precedence. To test it, open a refreshable page, pull down, and confirm the classic header appears.